When two bar series have a point at the same x position and the highlight covers both of them, the chart tooltip needs to show each series' point as its own labelled entry, one after the other. This keeps a reader from confusing North's value with South's. This behaviour has no test today, and it should be pinned down.

Only a test for this exists in the change. The Tooltip used as the chart marker reads PointExtraData on each entry: a category label such as "Q1", a series name, and a formatted value. A Highlight with stackIndex -1 probably means "all data sets at this x", so the tooltip has to gather entries from every BarDataSet at x 0. The intended output stacks them in data set order. Each entry gives its category line and then "series: value", so "Q1\nNorth: 5\nQ1\nSouth: 5". The category line repeats for each entry and is not merged. I pin that exact string so any later merging or reordering is a deliberate decision.

The test follows the existing pattern in this class. It builds the chart with activity, attaches a Tooltip with R.layout.chart_marker_view, calls layOut, and reads the text back with drawn. It highlights without calling listeners. Both points use the same y value so that nothing depends on position. Whether the current Tooltip already produces this string still needs checking when the test runs.